The platform client still reaches the backend over plain `http`. This covers every account, SMS, update, notice and payment call, and the web login page as well. The backend is meant to be used over `https` on the same host and the same ports (9501 and 9601), so the client should use that scheme everywhere it talks to the platform. Each request should keep its port, command number and payload; only the scheme changes. Any request left on the old scheme would make the client inconsistent, and the web login page the app opens should load from the `https` address too.

Each public method of `RequestDispatcher` builds a message through `ProtocolHolder.getRequestBuilder()` and passes it to `HttpClient.getInstance().request(...)`. The call takes a hard-coded URL string, a numeric command id and the dispatcher itself as listener. It then stores the returned `requestId` against the caller's `ResponseCallback` through `registerCallback`. Every URL is a literal with the `http` scheme. Most point at port 9501. `changePassword` and the two payment-related calls (commands 11 and 12) point at 9601. The web login flow loads a page under the same host on 9501, and its test asserts that exact `http` address.

The need is only the scheme. Host, ports, command ids and request bodies all stay as they are, so the work is to change `http` to `https` in every literal that names the platform and leave everything else alone. I need to catch every occurrence. Missing one would leave a single call on the old scheme while the rest move, and nothing would point it out until that call failed against the server.

The repetition suggests pulling the two base URLs into shared constants, or building them from one host string plus a port. That would make the next change like this a one-line edit. I'm holding back on that for now and editing the literals in place. It keeps this change a pure scheme switch that can be checked by reading each line, with no new structure to review alongside it. Each method still pairs its own port with its own command number, and I don't want a refactor to move a payment call onto the wrong port by accident. Consolidating can follow separately.

The edge cases are mostly about what sits under the URL. `HttpClient` receives the string as is, so I still need to check that its connection code handles an `https` URL. If it opens connections based on scheme, or sets up a plain socket, the new address could fail quietly or differently. The web login page loads in a `WebView`, and the code that builds that URL still needs a look so it moves to `https` as well. If the app carries a cleartext or network security setting tied to this host, that setting probably needs review. It shouldn't block anything once every call uses `https`, but it is worth confirming.

Beyond this class, the other places that mention the platform address also have to change. That includes the login activity that opens the web page and any config or test fixture repeating the host. A quick search for the host string across the project should list them. I'll also check whether any code compares or parses these URLs, for example matching a prefix in a `WebView` client callback, since a scheme change would break that check.

For tests, `WebLoginTest` should assert that the page's last loaded URL is the `https` weblogin address. That pins the web path end to end. A test on the dispatcher side would also help. It would stub `HttpClient` or capture the URL passed for a few representative calls, at least one on 9501 and one on 9601, and assert the scheme, host, port and command id. That catches a missed literal or a swapped port in the future.